KickedCalendarController no longer compiles against the current shared modules. The calendar repository now lives in a different package. The calendar display state exposes the calendar id as a property, not a getter method. The dialog helper and the highlight-text parser have renamed their parameters. Please bring this controller back in line so the kicked-calendar dialog builds and still behaves the same for users.

Right now the controller imports CalendarRepository from works.jubilee.timetree.repository.calendar. getCurrentCalendarId calls calendarDisplayState.getCalendarId(). The kicked dialog is built with named arguments title, okTitle, onConfirm and onDismiss, and the message goes through parseIOSHighlightText(bold = true). All of these now target APIs that have moved or changed shape. CalendarRepository is in app.calendar2, and the display state offers calendarId as a property. The dialog takes titleResId, buttonResId, buttonCallback and dismissCallback, and the parser's flag is named inBold.

I keep this to renaming at the call sites and don't add adapters or wrappers. The behaviour stays exactly the same: the same string resources for title and button, confirm still goes to onKickedDialogConfirmed(ovenCalendar, activity, this), and dismiss still goes to onKickedDialogDismissed(this). Nothing else in the file needs to change. I should still check that the new dialog callbacks give `this` the same receiver as before, since both handlers depend on it. A test should confirm the dialog shows the expected title and button text, that confirming and dismissing each reach the right handler, and that a null calendar id still skips the dialog.